The binding classes implement a project-local RootViewProvider interface and look up children through ViewFinder helpers, which are imported from several different packages. This one also takes its R class from org.zendanex.droid. I want these bindings on the standard androidx view binding types with the app's own com.brilaro.students R, so they compile consistently.

Right now WhiteboardModeSelectDialogBinding implements binding.RootViewProvider. It resolves its single required child, content, with viewutil.ViewFinder.findChildViewById against org.zendanex.droid.R.id.content. If the child is missing, it breaks out of the missingId block with the id already assigned. Across the binding classes the helper comes from viewutil, lookup, finder or viewlookup, and some classes call findChildView rather than findChildViewById. Some classes also pull R from a package other than com.brilaro.students. That scatter is the problem. I would rather not add yet another local helper; I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard contract and lookup, so the scattered lookup helpers and RootViewProvider can probably be retired.

The lookup logic and the labeled-break error path stay as they are. Only the imports, the implemented interface and the call target change. One thing still needs a look: R.id.content must exist in com.brilaro.students.R, and ViewTimerBinding's comment suggests content ids came from another package. The other binding files need the same treatment, and the viewbinding dependency must be on the build path. A test should inflate the dialog and confirm that content binds. It should also remove content and check that the missing-id exception still names the right id.